In the Amazon adapter, the field that holds the APS API wrapper is called `adapterHelper`. That name hides what the object is, which is an `ApsApiWrapper`, and it makes the code that passes it into the rewarded, interstitial and banner load paths harder to follow. The field should be named after the type it holds.

Today `AmazonAdapter` declares `val adapterHelper = ApsApiWrapper()` and passes it into three constructor calls: the rewarded path with `LoadRewardedSlotFunction`, the interstitial path with `ApsInterstitialLoadAction`, and the banner path with `BannerSlotLoadAction`. Each call sits next to `settableFuture`, `uiThreadExecutorService`, `contextReference` and a `PricePointDecoder`. "Helper" says nothing about what the object does. Calling it `apsApiWrapper` tells a reader right away that it wraps the APS SDK calls. That matters for anyone working out where the network interaction happens, and for anyone who later swaps it out for tests.

This is a pure rename. The initializer stays `ApsApiWrapper()`, and the three call sites pass the same instance in the same argument position, so nothing changes at runtime. The field is public, so other code may refer to it as `adapterHelper`, probably tests that replace or inspect it. I still need to search the project for that. If anything uses it, it has to be renamed at the same time, or the build breaks. No new test is needed. The existing load-path tests just have to compile and pass as before.